The in-app web page uses a bare anonymous WebView client, so its page-load handling differs from the rest of the SDK's web screens. It should use the SDK's shared base WebView client, so this page behaves the same as the others and gets the same common handling.

WebPage turns on JavaScript and DOM storage and installs an anonymous subclass of the plain android.webkit.WebViewClient. Its only override is shouldOverrideUrlLoading, which calls view.loadUrl(url) so links stay inside the page. Any common handling the SDK keeps in its own client never reaches this screen, because it extends the framework class directly.

I will point the anonymous class at newsdk.base.SampleWebViewClient, keep the existing shouldOverrideUrlLoading override, and swap the import. Subclassing is better than copying behaviour into WebPage, because the shared logic stays in one place. I still need to check that SampleWebViewClient does not also override shouldOverrideUrlLoading in a way that our override would silently replace. If it does, calling super may be needed. A test should pin down that in-page links still load in the same WebView.